The contact data class is being renamed from ContactRecord to ContactDetails across the project. This activity's onCreate still builds a ContactRecord, so it refers to a name that no longer matches the rest of the code. It needs to use the new name so the project stays consistent and compiles.

In onCreate, after super.onCreate and before setContentView, the code creates a ContactRecord called vector and assigns literal strings to its status, firstName and zipCode fields. The comment there notes that the block makes no view lookups, which is why it can come before setContentView. The only thing to fix is the type name. The class is becoming ContactDetails, so both the declaration and the constructor call have to change. The fields being set stay the same, so the assignments need no edits, and the block stays where it is.

I keep the local variable name vector even though it reads oddly. Renaming it is not part of this task and would only make the change larger. Elsewhere I still need to find every other reference to ContactRecord, including imports and any serialization keys or reflection that might use the class name. A compile check is the main test, since any reference left behind will fail to build. A small test that these fields still hold their assigned values would also confirm nothing else changed.